In LandscapeSoundController, the field that holds the RoosterSoundController is called ambientSound. That name suggests a general background layer, not the rooster. The field should be named for what it actually holds, so that readers and future edits are not misled.

Right now LandscapeSoundController keeps one field per landscape sound: windSound, birdSound, dogSound, cricketSound, and loopSound. Each is named after its source, except the RoosterSoundController, which sits in a field called ambientSound. The constructor builds it with soundContext, and the update path calls updateSchedule on it. Every other controller there gets update instead, so the rooster already stands out. A name like "ambient" makes it easy to think this controller drives the general background bed, when it only drives rooster crows. I'll rename it roosterSound so it follows the pattern of the other fields.

The field is private, so the rename stays inside this class. It touches only the declaration, the assignment in the constructor, and the updateSchedule call. Probably nothing outside the class reads it, though I'll do a quick search in case reflection or a string reference uses the old name. Behaviour stays exactly the same, so no new test is needed beyond the sounds still playing as before.